Several helper methods in MathExtend store a computed value in a throwaway local variable and then return it on the next line. This adds noise and trips "unnecessary local before return" inspections. The methods should return their results directly, with no change in behaviour.

In MathExtend, the multiply path builds a DecimalFormat "#0.00" and formats the product's double value into a local named format, then returns it. getPercent computes p2 by rounding divide(multiply(v1, "100"), v2) to scale, leaves some blank lines, and returns p2. Neither local is used again, so each is just an alias for the return value. The same pattern appears in other utility classes, such as the date formatters and the bitmap and database helpers, so this is part of a wider cleanup of the same inspection warning.

I inline each expression into its return statement. I keep the surrounding try/catch and the existing comment that formatting goes through double and can lose digits. Fixing that precision issue would change output, and it is outside this cleanup. Evaluation order and exceptions stay the same. A test should pin down getPercent and the formatted multiply output for a few inputs, including a rounding case, and show they match the current results.